The static field that carries the chosen picture from the grid to the viewer is named sImagesID. It actually holds one image URI string, not an ID or a collection. The hazel palette constant is also misspelled HAZAL. Both names mislead readers, and they should say what they hold.

PaintList stores the tapped grid entry in a public static String named sImagesID. MainActivity passes it to imageLoader.displayImage, and the class doc comments on MainActivity and SplashScreenActivity refer to it by that name. The value is a single URI taken from IMAGES[position], so "Images" and "ID" are both wrong. There are already integer fields, sImageId and sImageTId, so the name also invites confusion with them. Renaming the field to sImageUri states its type and purpose plainly. Constants.HAZAL is a misspelling of the hazel colour that mHazelButton selects, and it becomes HAZEL.

This is a pure rename with no change in behaviour. Every reference has to move together: the two doc comments, the displayImage call, the assignment in the click handler, both uses of HAZAL in setGrid, and the tests in MainActivityTest and PaintListTest. The definition in Constants probably needs the same rename, and that still needs a check. The existing tests already pin down the behaviour: the tapped cell's URI is stored, the hazel tab fills the grid, and a null URI shows ic_empty. They only need the new names.